Several click handlers still cast the results of adapter lookups, such as `getItem` and `getData().get(...)`, to the element type. That type is already known from the adapter. The redundant casts clutter the code and hide type mismatches the compiler could catch. Lookups should use the adapter's declared element type directly.

In `ShareConfirmActionListener`, case 0 casts `sharedUserAdapter.getItem(itemPosition)` to `JsonNode`, and case 2 casts `adapter.getData().get(this.position)` to `ActivityDeviceSelraRiaAndStbCustomButton.ButtonItem`. The same pattern appears in `DetailAdapterListener`, `ControlEventHandler`, `LiteItemHandler` and `TvActivityCallback`. The casts are probably a leftover of the adapters being declared as raw `BaseQuickAdapter`. Once each adapter field carries its element type, `getItem` and `getData()` return that type, and the casts add nothing. If a list ever held the wrong type, the cast would only fail at runtime instead of at compile time.

I'm dropping the casts and relying on the adapters' type parameters, rather than keeping the casts as cheap documentation. The adapter class declarations, which are in other files, need to carry those parameters for this to compile. I still need to check that `sharedUserAdapter` and the custom-button `adapter` are typed that way. Behaviour stays the same: the `item != null` check in case 0 remains, and nullability is untouched. Compiling is the real test. A quick check that tapping a shared-user entry still reads `sn` and `dst_user_id_raw` is enough.